Every caller that fetches a connector by name has to cast the result to the concrete connector type, as in the inventory calls in the discount create, update and delete methods. The casts are noisy and repeated across activities and setup tasks. Callers should get a correctly typed connector without writing a cast.

Today create, update and delete each call getConnector("inventory") and cast the result to InventoryConnector before making the discount call. The same pattern shows up in the main activity's refresh and in the setup tasks that fetch the employee and clover connectors. The casts are needed probably because getConnector returns a common base type, so the compiler cannot know the concrete type. I plan to make getConnector generic in its return type, so the type is inferred from the variable it is assigned to and every cast can go. I prefer this over adding a typed accessor for each connector, because the string-keyed lookup already works and one signature change covers every caller.

The declaration on CommonActivityApi and its implementation both need the new signature, and I still need to check every caller for leftover casts. Behaviour should not change. A null result still comes back as null, so the null checks in the setup tasks stay valid. A name mapped to the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. A test should confirm that each named connector comes back as its concrete type and that a connector that is not registered gives null.